The lite sharing binder's behaviour on accept is only pinned for one case: an unknown target, which gets status 13. Nothing checks what an unknown incoming target gets while the shipped feature is on (35511 is expected), or that it falls back to 13 while the feature is off. The feature switch is a compile-time constant, so tests cannot turn it off. Both paths need covering.

Today the only lite-binder test builds an `ExternalSharingServiceLite` through Robolectric and wraps its binder in `ExternalSharingProviderProxy`. It accepts a target named "Mac" without setting `isIncoming`, and expects status 13 from `awaitStatus`. I want two cases for an incoming target. With the feature on, the answer should be 35511. With the feature off, it should be 13. Both cases do the same setup, so I'm moving the service creation, target building and callback wait into a private static helper that takes the incoming flag and returns the `Status`. Each test then reduces to one assertion. The old unknown-outgoing test goes away in favour of these two.

The blocker is that `ConfigFlags.isEnabled()` returns a `private static final` constant. A test can't flip it, and the compiler may inline it anyway. Threading a flag provider into the service would be cleaner in principle, but the service is created by Robolectric with no constructor arguments, and `isEnabled()` is probably read from several places. So the smallest workable step is a public, non-final static `enabled` field that defaults to true and is read by `isEnabled()`, with a comment saying it is mutable only for tests. Because it is global state shared by every test in the run, the off-case must restore it to true in a `finally`. Otherwise a failure would leave later tests running with the feature off.